On the growth screen, level reward cards let you try to claim levels you have not reached yet. A Lv.1 user sees a claim button on the Lv.2 card as well. Only reached levels should offer a claim, so the reward list matches what the user has actually earned.

The growth test logs in a user at Lv.1 with 103 growth points. It waits for the first card in the recycler, taps its btnSubmit, and expects the toast "奖励领取成功" and 60 book coins. Nothing checks the second card. A claim button on an unreached level would go unnoticed, and I suspect the card adapter currently shows btnSubmit whatever the user's level is. I need to look at how the adapter decides visibility and base it on the user's current level.

In the test, I now wait until both position 0 and position 1 have view holders, then assert that the Lv.2 card's btnSubmit is View.GONE before the existing claim on Lv.1. I choose GONE rather than a disabled button so that an unreached level offers no claim at all. The Lv.1 claim path stays the same, so the toast and coin assertions still pin down that reached levels can still be claimed.